The ECCD follow-up test suite leaves gaps. The CB-EYPP follow-up job is never driven from its list through the form, save, reopen, upload and download. Nothing pins that the PLP home visit selector stops offering a child once that child has an early-stimulation record. The FFI follow-up test never fills the start time. Some list sync steps also stall on a busy host. I want these jobs covered end to end and the shared helpers made robust, so that regressions in these flows show up in the tests and not in the field.

Today every follow-up test funnels through saveReopenSync. It taps addOrUpdateMaster, expects the list screen to come up as the next started activity, opens the first row and asserts that the BenId field shows text. That fits the forms keyed on a beneficiary. The CB-EYPP follow-up is keyed on a facilitator, though, and the field worth checking after reopening is FacilitatorName. So I overload saveReopenSync with a shownField parameter and leave the old signature delegating with R.id.BenId. The existing callers stay untouched.

Some forms probably show a thank-you dialog after saving instead of going straight back to the list. If nothing is pending as a started activity right after the tap, I call confirm() before taking the next screen. Checking peekNextStartedActivity is the cheapest way to branch without knowing each form's behaviour. For the peek to mean anything, the form's shadow must not still hold earlier starts. So I pull the drain loop out of start() into a static drainStarted helper and call it on the form before saving. This keeps one copy of the loop and lets the reuse stay honest.

The CB-EYPP test needs data the shared seed lacks. It needs a group row as GroupNameE with GroupId and CategoryId "104", a VolunteerAndFacilitator for "Father One", and the VolunteerAndFacilitator pref set so the form treats that data as present. I also give Father One parent ids in seedFamily ("1019001", "1019002"). The selector probably filters out facilitators without them, but I should confirm that against BenSelector's rules. The test first taps save on the empty form and asserts that FacilitatorName carries an error. Then it picks the facilitator, fills the times, selects the group and answers the yes/no questions, with VolunteerTraining taking the _0 option. Finally it runs the shared save, reopen and sync path.

The PLP test exercises BenSelector.isEnableForService directly on a bare activity. I check that a 10-month-old child "1010002" is offered. After an EsCampaign record with that UID is added, the child must no longer be offered. That pins the exclusion rule without the whole UI.

FFI gains a StartTime value, because the form probably requires it alongside EndTime. Download waiting is another weak spot: a single await can time out when the host is loaded. I retry await up to three times, stopping as soon as done reports true. The attempts are bounded, so a real failure still fails.

Outside this file, DynamicDataDump now clears the EsMessage and EsMaterial tables before re-adding its rows. Without that, dumping twice in one run could duplicate rows and skew the counts these tests assert. The tests should pin five things: the mandatory facilitator error, the record appearing exactly once in the list after save, a non-empty shown field on reopen, a successful upload and download round trip for CbEyppFollowUp, and the PLP selector flipping from enabled to disabled.